After signing in, the home screen is an empty container. There is no bottom bar and there are no tabs, so users cannot reach speed dials, recent calls, the dial pad, contacts or the More page from it. The home screen needs a bottom navigation bar whose items fit the build and the account. The speed dial item appears only when speed dials are enabled. Once the More page has offered a mobile recharge ("MR") item, recharge takes the place of contacts. Pressing an item must show that item's tab. Without this, the main screen is unusable.

Right now `createContentView` builds a bare `FrameLayout`, gives it the `main_activity_container` id and stores it as `parentContainer` for the update snackbar and the onboarding tips. Nothing else goes into it. After the login check, the non-redirect branch moves straight on to `checkForAppUpdate`. `MainActivityBase` already asks the component for the speed dials manager, the More menu manager, the repository and the session tracker, but it throws the results away. `MainActivity` has no fields to hold them.

The screen needs a real layout, so I will inflate `R.layout.main_activity` and look up `viewPager` and `bottom_navigation` in it. The inflated root stays `parentContainer`, so the snackbar and the tips still have a parent. Other code may still look up `main_activity_container` by id. I need to check that and probably keep the id on the layout's root. The managers and helpers get `@Inject` fields in `MainActivity`, and the base class assigns the values it currently drops. The now-unused `FrameLayout` import goes.

I could give the bar its menu statically in the layout. I won't, because the item set depends on runtime state: `ManageSpeedDials.isSpeedDialEnabled` and the `has_mr` flag in the `settings` preferences. Instead I will inflate `R.menu.bottom_navigation` into a scratch `MenuBuilder`, then copy into the bar only the items that apply, each keeping its resource position as its order. The kept ids go into a list in the same order, and a new pager adapter builds one fragment per id. That way pager position and bar position cannot drift apart. The adapter maps each id to its fragment and falls back to the More page.

To link the bar to the pager, I will reduce `AnalyticsBridge` to a `MenuBuilder.Callback` with only the `MainActivity` constructor (kind 17). Its many unrelated interfaces and constructors go away. Then I set the bridge as the callback on the bar's menu. One risk: `BottomNavigationView` probably installs its own callback on that menu for selection highlighting. Replacing it means the bridge must carry that behaviour, or the highlight may stop following presses. I need to look at this.

Edge cases follow from the conditions. `hasMr` is true only when speed dials are on and the flag is set, so contacts is hidden only in that case and recharge shown only then. Any menu item not named explicitly is always shown. `showTabs` runs only in the branch that stays on the home screen. The redirect path finishes first, so it never builds tabs. Because items are added to the bar's menu, calling `showTabs` twice would duplicate them. It has to run once per creation.

A Robolectric test should sign in against a test server, build the activity and idle the main looper. In that setup the bar should show five items. Pressing each item should leave the pager on a fragment of the expected class, found through the `android:switcher:` tag built from `R.id.viewPager` and the current item. The test reaches the bar and the pager through the getters Kotlin generates for `bottomNavigation` and `viewPager`, so both must stay public properties.